The world clock code reads and writes its cached city data through a file helper called ConfirmationHelper, whose name has nothing to do with file I/O and whose text encoding is not obvious. The reads and writes should use standard library file calls with an explicit UTF-8 encoding, so the cache behaviour is clear and easy to maintain.

WorldClockRepository uses ConfirmationHelper.readText and ConfirmationHelper.writeText in three places. It reads the cached city config file under the worldclock directory, writes that file back after the network body is built, and reads the JSON out of the extracted zip. Nothing in these call sites says which charset the helper uses, and its name suggests UI confirmations. Other files are getting the same cleanup: DataStore paths move to DataStoreFile.dataStoreFile, and the various decode helpers are being merged into Strings.decode. I plan to call kotlin.io.FilesKt.readText and writeText directly and pass kotlin.text.Charsets.UTF_8 every time, so reads and writes always agree on the encoding. That is better than renaming the helper, which would still hide the charset.

The null check on text after the cache read stays. FilesKt.readText probably never returns null, so the check is only redundant. The empty-length check still decides whether the cache is used. The helper's default charset needs a look: if it was not UTF-8, existing cache files could decode differently. A test should round-trip a city config containing non-ASCII names through write and read, and should parse the extracted zip's JSON into the sorted city list.